Messages are sent to the chat room driver as bare integers, such as 38 for exiting the room, in CountDownHelper and elsewhere. These magic numbers are easy to mistype and hard to follow. Every call site should refer to message types by a readable name.

CountDownHelper subscribes to a countdown. When the countdown ends it checks isSmallWindow(). In a small window it calls exitInSmallWindow(). Otherwise it calls ChatRoomDriver.instance?.dispatchMessage(38), and the comment says the full room handles it "via message 38". Nothing in the file states that 38 means exit. The same kind of literal appears in IMChannel, RobotHelper, the audio player, the view model, the dialog and the tests. I plan to give each code a named constant on a shared BoardMessage object and replace every literal with that name, including MSG_EXIT_ROOM here.

This must be a rename only, so each constant's value has to equal the old literal. Whatever handles the message in the driver still switches on the same integers, and MSG_EXIT_ROOM must stay 38. The comment should name the constant instead of the number. The countdown behaviour otherwise stays the same. Tests that dispatch raw codes, such as 27 for a user click, should use the names too. Existing tests that drive a room through a countdown end or through exit should still reach the same handlers.